Some setters in MemoryEntry have misleading parameter names. The start-flag setter takes a parameter called endTime. The day-off label setter takes one called activeStateDayOn. Because of this, the Javadoc has to warn readers that the name does not matter. Each parameter name should match the value it sets, so the code reads correctly without such warnings.

Right now setIsActiveStartState(boolean endTime) writes to isActiveStartProperty. setIsActiveEndState also takes endTime, which is loose but not wrong. setActiveStateDayOff(String activeStateDayOn) writes to activeStatePropertyDayOff. The behaviour is fine. The names are the problem: they suggest the start setter deals with an end time and the day-off setter with a day-on label. The existing comments exist only to apologise for this. I am renaming the parameters to isActiveStart, isActiveEnd and activeStateDayOff. This is better than keeping the comments, because the comments would keep contradicting the names.

Parameter names are not part of a Java method signature, so callers and overriders are unaffected. Nothing else has to change. For setActiveStateDayOff I am dropping the Javadoc completely, since it only restated the mismatch. For the start setter I am rewording it to say that it sets only the start flag and does not touch the day-on label, which matches the end setter's note. A small test could check that each setter changes only its own property, e.g. that setIsActiveStartState leaves isActiveEndProperty and both label properties alone. Related cleanups, such as the arg0 rename in ExitDialog, are in the same spirit.